Cycling badges (9 metric, 14 imperial) are awarded from running distance, not riding distance. The repeat badges for running and riding also never come after the first one. The "next 100 km" counts should add up the right sport from the last badge onward, so riders and runners earn their badges.

When a ride finishes, SportFinishActivity decides ride badges 9 and 14 with queryRunDistance, both the overall form and the form that starts from the last badge. Riders are therefore judged on the wrong sport. There is a second problem. Badge t is stored in milliseconds, but sportData's t column is in seconds, and the last badge's getT() goes straight into the distance query. As a result the "after the last badge" sum probably starts far in the future and returns nothing, so no repeat badge is ever awarded. This affects runs in SportFinishActivity and in SportInfoDataActivity as well.

I am adding a queryRideDistance(long begin_time) overload beside the existing no-argument queryRideDistance(). It sums length for the current user's RIDE rows with t strictly greater than begin_time. A ride recorded at exactly the badge's second is excluded, so it does not count twice. Callers divide getT() by 1000 instead of the DAO guessing the unit, because every badge caller already holds the same millisecond value. Tests should cover a second ride badge after another 100 km ridden, and a second run badge from an indoor record.